When a mix is saved under a name that already exists, the overwrite prompt probably never appears. The check looks in the "Mixed" folder rather than where output seems to go, "Trimmed", so an existing file can be silently replaced. The user should be asked first, as merge and convert already do.

Today the OK handler in MixActivity checks three things in order: the name is not empty, it does not start with '.', and MainActivity.audioFileExists("Mixed", outputName) is false. Only after those checks does it compute hasEnoughSpace and start the mix in the service. Merge now checks "Trimmed", and its test expects output under AudioEditorCutter/Trimmed, so mixed files probably land there too. If so, the "Mixed" lookup never matches, and a repeated name goes straight to the service.

I want the free-space computation to move ahead of the existence check. I then look the name up in "Trimmed". This way the replace prompt, the branch taken when the file exists, can rely on hasEnoughSpace as well. Just swapping the folder name would leave that prompt without a space result. The old comment needs rewriting to match the new order. The closing braces after the service start still need a look, so that the existence branch still lines up with the prompt and actually uses hasEnoughSpace. A test should follow the new merge test: mix twice to the same name, check that no service starts before the prompt is confirmed, then confirm and check that the replacement runs.